With auto-read on, a chapter of 1 or 2 Thessalonians in the Ga or Twi audio never plays, even when it is downloaded. The name the reader looks for says "Thess", but those installers keep the full book name. The lookup needs to match the file on disk for every audio version.

Right now buildResourceName strips spaces from the book name and then always shortens "Thessalonians" to "Thess" before building the key. That matches the English tables for sources 2 to 4: the KJV name starts "B13___04_1Thess" and NIV drama gives "comsnivdrama1Thess4.mp3". The Ga (0) and Twi (1) installers, though, save files such as "1Thessalonians4.mp3". So for those sources the local file name and currentUrl point at something that doesn't exist. The new auto-read path in ContentActivity relies on this name to find the file, so the mismatch means silence. The fix I want is the smallest one: shorten the name only when source >= 2. The alternative would be renaming or aliasing in the installers, and that would leave files already on disk stranded.

I also want to update the doc comment and leave a note on why the two sets of sources differ. The tests should pin down the KJV and NIV drama names, the Ga name "1Thessalonians4.mp3" with its currentUrl, and one book that isn't Thessalonians, such as Genesis 50 under source 4. Twi probably follows the Ga form, and I still need to check its installer.